The shared list adapter base class and its view holder use unclear one-letter names: the backing list is `a`, and the bind, set-text, find-view, click and layout hooks are `k`, `D`, `b`, `k` and `p`. Every screen that reads or fills an adapter, including the nearby-merchant list with its province and city pickers, has to go through these names. That makes the paging, empty-state, follow and region-selection code hard to read and easy to get wrong. The adapter API should use descriptive names everywhere it is used, with no change to what any screen does.

In this activity, the adapters' backing list is reached through a field called `a` in many places. `updateEmptyState` checks whether `merchantAdapter.a` is null or empty to choose between the list and the empty view. The paging callback clears `a` on page 1 and appends non-empty results. The "no more" check reads the size of `a`. The follow and cancel-follow success handlers flip `setIsCollect` on the row at `position`. `onFollow` walks `a` to match a user id. On the region side, the province list is filled on first open, and city selection is synced from `selectedProvinceIds` and `selectedCityIds`. `setCity` replaces `cityAdapter.a`, and the selected ids are rebuilt by iterating `provinceAdapter.a`. None of this logic is wrong. The trouble is that `a` says nothing about what it holds, and the same is true of `k`, `p`, `D` and `b` in the adapter subclasses and view holder.

The cause is in the shared `SuperBaseAdapter` and `BaseViewHolder`, not in this activity. I plan to give the field and hooks real names in the base classes: the list becomes `mData`, the bind hook becomes `convert`, the layout hook becomes `getItemViewLayoutId`, and the holder methods become `setText`, `getView` and `setOnClickListener`. Every caller then moves to the new names. In this file the work is mechanical: each `merchantAdapter.a`, `provinceAdapter.a` and `cityAdapter.a` becomes `.mData`, and nothing else changes.

I considered keeping `a` and adding a getter or a descriptive alias beside it. The code makes that tempting, because callers only read the list and call `clear`, `addAll`, `get` and `size` on it or iterate over it. But subclasses such as `ProvinceAdapter` touch the field directly inside their click handlers and `restoreSelection`. An alias would leave two names for one list, and the cryptic one would stay visible. A straight rename lets the compiler find every use I miss, which matters because the field is reached from many screens.

This edit has to leave behaviour exactly as it is, so I am changing no condition. Page 1 still clears the rows even when the new page is empty, so a refresh that returns nothing still ends in the no-data view. The page still advances only on a non-empty result. "No more" still requires more than 3 rows and a last page shorter than `pageSize`. The follow handlers keep their bounds check on `position`, because the rows may have been reloaded while the request ran. The province sync still lets the last marked province win and falls back to province 0.

Beyond this file, `ResourceActivity` restores brand, capacity and province selections through `a`. `ApplyCertActivity` fills its province, city and district adapters through it. `ProvinceAdapter` iterates it in its click handler and in `restoreSelection`, which calls back into this activity's `setCity`. Every other `SuperBaseAdapter` subclass needs its overrides renamed, or it will no longer override the base hooks. I also need to check that no subclass already declares its own `mData` or a method with one of the new names, because that would shadow the base member or clash with it.

A successful build is the main check. Beyond that, I would pin down behaviour that could slip unnoticed: a first-page refresh with an empty result shows the empty view; three full pages followed by a short one set "no more"; a follow success for a position past the current size does nothing; and reopening the region picker restores the previously selected province and city marks.